The UI tests for records have outgrown their helpers. They now call three overlapping helper classes, RecordOps, RecordUi and TestSupport, and some test classes carry private copies such as a local option-picker routine. The same action, like opening a tile, tapping a row, picking an option or saving a form, is written several ways. Class comments still start with old "Job N:" labels that mean nothing to a reader. I want every test to use one shared helper vocabulary, with the labels gone and no test's behaviour changed, so new tests are easier to write and review.

WorkflowTaskTest drives the 我的审批 screens through RecordOps. RecordOps.addRecord seeds leave applications and tasks, RecordOps.stored reads a record back, and RecordOps.openTile opens the list. RecordOps.tapRow, operations, operate, menuKey, choose, type, save, giveBack, tab, pick, rows and position do the rest. It already uses TestSupport for signIn, next, idleUntil and toast. The other test classes have the same split. ListBatchTest goes through RecordUi and keeps its own static choose, while FollowOnTest and OwnershipTest use RecordOps. So one test file needs two or three helper classes, and the same gesture has different names depending on which one you reach for.

I'm folding everything into TestSupport rather than making RecordOps the winner. TestSupport is already imported everywhere and owns sign-in, activity hand-off and idling. The record helpers are thin layers over those, so keeping them separate only moves the boundary around. In this file the calls mostly map one for one: addRecord, tapRow, operations, operate, menuKey, choose, type, save, giveBack, tab, pick and rows all move across under the same names. position becomes rowOf, which says it returns a row index.

Opening a tile changes shape. openTile hid which main tab the tile sits on and also took the expected activity class. I'll split it into tapTile, which takes the tab id (R.id.main_tab_support for 我的审批), followed by an explicit TestSupport.next(ListActivity.class). That matches how every other screen change in these tests is already written. It also puts the tab in the test, where a reader can check it against the real layout. ListBatchTest, for instance, finds 客户 under R.id.main_tab_work. tapRow now takes the ListView (list.mListView) instead of the activity. One helper then serves ListActivity, the opinion list and probably select lists, matching rows either by record id or, as in ListBatchTest, by visible text. stored gains an explicit key field ("id"), so lookups don't assume the key name.

There are edge cases to watch. First, the shared save has to keep the old behaviours. Here it must still let the 请选择回退节点 toast through while the form stays open. In ListBatchTest it probably has to accept the confirmation dialog that the local code clicked through with tapInDialog("确定"). I'll check that before deleting that code. Second, the shared choose must keep working with a field prefix like "audit_result_", not just a full field name. Third, menuKey must still open the options panel on the editable audit form, which has no action bar.

Beyond this file, FollowOnTest, OwnershipTest, ListBatchTest and the other test classes need the same migration. After that, RecordOps and RecordUi should have no callers and can go. Every "Job N:" prefix in a class comment should be dropped and the remaining sentence tidied up. I still need to confirm that the last users of those two classes are gone before removing them.

The assertions themselves shouldn't move, since the point is that nothing about the app's behaviour changes. WorkflowTaskTest should still check that the operation menu lists 审核, 会审, 转办 and 取消认领. It should check that one prior opinion shows, that the roll-back node field appears only after 回退 is chosen, and that taskType goes from 2 to 4. In the second test, claiming, unclaiming, 会审 to user 2 and 转办 to user 4 should set delegateType "1" and "2". Both delegated tasks must then appear under 已派任务. If the whole suite passes unchanged through the single helper class, the consolidation is right.